The voice card feature in the test backend and screens treats every card as if it were already live. A freshly published card goes straight to status 1 (in use) instead of waiting for review. The card list only ever exercises a single seeded card. Newly published cards should be stored as under review (status 0). The list should show the in-use cards of several members, one card per page, so a user can page from one to the next. The screen tests should reflect this.

Right now the publishing tests in this screen test class and in VoiceCardPublishTest read the stored card back and expect status 1. That means a new card counts as published at once. Cards are supposed to go through review first, so the stored status for a fresh card should be 0. I update both assertions to expect 0 and add a short comment saying it means under review. The backend's publish handling probably needs the same change, and I still need to look at that.

The list test, listPlaysACard, only checks the seed's card and that its play button hands v1.m4a to the voice player. That tells us nothing about whether the list holds more than one card. Before the host screen starts, I put a second in-use card into the backend store under create.voice_cards: Lena's, kugouId 10003, group 2001, passage "Lena sings", status 1.

The list shows one card per page, so Lena's card is not on screen at first. After checking the play button, I walk up from the card view to its enclosing RecyclerView, call scrollToPosition(1), settle, and assert that "Lena sings" can be found. The failure message is visibleTexts, so a failure shows what actually appeared. Using scrollToPosition, rather than faking a swipe gesture, keeps the test deterministic. The card status matters here too: Lena's card has status 1 so that it counts as in use, because the list is meant to show only in-use cards. Since the MemberCardDialog now passes kugouId as an int, the list fragment probably reads it with getInt, and that still needs a check.